The login dialog's helper listener classes use single-letter fields and constructor parameters, such as `f` for the dialog fragment and `b` for the button. This makes the code hard to read and maintain. Each name should say what it holds. Behaviour must stay exactly the same.

`LoginEditorActionListener` holds a `LoginDialogFragment` in `f` and a `Button` in `b`. When the IME action is `IME_ACTION_DONE`, it calls `b.performClick()`, marks the action as handled, and returns the result. The logic is fine. The problem is the names: a reader has to go back to the constructor to learn that `b` is the login button. `LoginButtonListener` and `PasswordVisibilityListener` use the same `f` convention, so I'll rename the fields across all three together rather than leave them inconsistent. I'm not adding comments to explain the letters, because good names make comments unnecessary.

I'll rename `f` to `fragment` and `b` to `loginButton`, in both the fields and the constructor parameters, and update every use. The fields are package-private, so anything else in the package that reads `.f` or `.b` also has to change. The places that construct these listeners, probably inside `LoginDialogFragment`, still need a look, but positional arguments don't depend on names. Nothing about behaviour changes, so the existing tests, if any, should keep passing. Otherwise, a check that pressing Done clicks the login button is enough.